Several helper types used across the app chooser and settings code have unclear short names, such as ce1, zp0 and mv3. Code that reads the composer, creates mutable state or resolves a view model's owner, extras and factory is hard to follow because nothing says what these helpers are. I want these helpers to carry descriptive names everywhere they are used: the activity, the settings screen, compose internals and tests. Behaviour must stay exactly the same. Call sites should read clearly for whoever maintains them next, and the rename must be complete across the project so everything still compiles.

Today AppChooserActivity builds its state holders through zp0.I. This covers tabletop, multiWindow and pageActions, which is a list. setContent casts the incoming composer to ce1 before calling compose(ce1). Inside compose, the settings view model is fetched with yu3.h, using mv3.i(this) and mv3.h(this) as its extra arguments. The code works, but a reader has to already know that ce1 is the composer type, zp0.I makes a mutable state, and mv3 supplies view-model plumbing. The other call sites show the same confusion. SettingsScreen.remember stores zp0.I(initial.get()) on a ce1. SettingsPartsJobsTest builds HomeScreenViewModel through the same mv3 pair.

I plan a pure rename of the types themselves, not wrappers or aliases around them. ce1 becomes AbstractComposer. zp0 becomes KotlinComposeHelpers. mv3 becomes TransitionAndViewModelHelpers. The others in this pass follow the same idea, for example om1 to MutabilityOwnership, w60 to CloseableCoroutineScope and y70 to ColorSchemeHelpers. I considered adding thin wrapper classes with good names. They would leave two names for one thing and add calls for no gain. Renaming only local variables would not help either, because the type names are what appear at every call site. Method names such as I, i, h, j, O and k0 stay as they are for now. Renaming them is a separate step, and I do not want to mix it into this pass.

What else has to change is broad. Every import and every cast of these types must move together, or the build breaks. That includes the casts in lambdas, like (AbstractComposer) composer in setContent and (AbstractComposer) c in the test. It includes signatures such as ComposeInternals.resolveTextColors, SettingsScreen.show and the test's viewModel helper. ComposeContentLambda is also affected, where the composer cast, KotlinComposeHelpers.o and the measure policy type change. Comments that name the old type must be reworded too, such as the one about concurrent callers receiving the same scope and the note about the value resolved through y70.b. Otherwise they point at names that no longer exist. Some strings, like the ViewModelCoroutineScope JOB_KEY, are real lookup keys and must stay exactly as they are.

There is one edge case to watch. A new name could clash with an existing class in the same package, or with an import from androidx in a file. I need to check every file that imports these names. I also need to make sure nothing looks up these classes by name at runtime, for example through reflection or a keep rule. The lines I am changing do not show such a lookup, but the rest of the project still needs a look.

For testing, no behaviour should move. The existing SettingsPartsJobsTest should keep passing unchanged apart from the renamed types. It already exercises the view model lookup through the composer. A compile of the whole project is the main check that the rename is complete. A quick run of the chooser should show tabletop, multi-window and page actions still updating.